The animation effects each use different names for the same hooks: the bitmap and text callbacks, the "start playing" entry point, the view-drawing helper and the call that hands a URL to the VAP view. Some effects probably no longer match the base class contract. Every effect, including the CP enter-room banner, should follow one consistent contract so effects compile and behave uniformly.

In this class, CpEnterRoomEffect overrides loadBitmap, loadText and setupVapView. It starts the banner through vapView.startPlay and renders through drawToBitmap. Some of its siblings use other names for the same roles. VipEnterRoomEffect and SenderProfileEffect use handleEvent with playAnimation, and AllRoomGiftBanner uses onClick with loadUrl. VipEnterRoomEffect draws with renderToBitmap, and the avatar helper is called loadImage in some places and loadBitmap in others. SenderProfileEffect's loadBitmap override calls loadBitmap(avatar, result), so the override shares its name with the image-loading helper. Renaming the override to fetchBitmap leaves loadBitmap meaning only "load an image from a URL". Alongside that, I settle on fetchText, canPlay, drawView and vapView.loadFromUrl, with isBlocking as a function.

This effect's behaviour should stay the same. "word1" still gets the ellipsized nickname bitmap, other tags get null, text slots get null, and canPlay loads resolveUrl(bannerUrl) and returns true. The base AnimEffect, the EffectPlayer caller and the VAP view wrapper probably need matching renames, and I still need to check them. A test should pin down these per-tag results, check that the resolved URL reaches loadFromUrl, and check that blocking effects still report blocking.